When a user leaves the My Maps screen, or moves on to another part of home, before the server answers, the late reply still runs against a fragment that is no longer attached. It can then crash or open screens the user never asked for. Replies that arrive after the user has left should be ignored.

In myMapsFragment, the online check is a PostResponseAsyncTask built with getContext(). Its processFinish, and the nested server-properties task built with getActivity(), both act on the reply without checking whether the fragment is still attached. Once the user leaves, getActivity() probably returns null, so starting MaintenanceActivity, building the nested task or filling the list can fail or show up on the wrong screen. The simplest fix is to put an isAdded() guard at the top of each callback. Cancelling the tasks in onDestroyView would be another option, but I'd need to check whether PostResponseAsyncTask exposes a way to cancel, and the guard is enough. Both levels need the guard, because the inner reply can arrive late even when the outer one did not.

The mods, mini games, My World and server settings fragments share the same pattern, so they get the same guard. A Robolectric test should click through Maps, Mods and Mini Games quickly and then open Maps. It should assert that the abandoned replies do nothing and that the final list still loads.